The sticker-placement code that puts blush on the cheeks and stickers on the nose is hard to read because of misspelled or misleading local names. The cheek and nose code spells its variables "redCheel…" and "pasterSzie…". In the cheek routine, "pasterScale" holds the paster's shift scale, while elsewhere in the same class that name means the height-to-width ratio. I want these names corrected so they say what they hold and read the same way across methods. Placement and drawing must stay exactly as they are; this is cleanup only.

In `pasteOnCheek`, the code reads `pasterIn.shiftScale` into a local called `pasterScale`. It uses that local to size both blush rectangles from `facefeature.faceWidth * 0.25`. The paster's aspect ratio sits in `redCheekScale`. A few screens down, in the nose routine, `pasterScale` means `pasterIn.height / pasterIn.width`, which is an aspect ratio. So one name carries two unrelated meanings in the same class. Anyone comparing the two methods could easily multiply by the wrong factor. The cheek routine also has `redCheelLeftRight` and `redCheelRightRight` next to the correctly spelled `redCheekLeftLeft`, `redCheekLeftTop` and the bottoms. The nose routine has `pasterSzieHeight` next to `pasterSizeWidth`.

None of this is a functional bug; the values are all correct. The cost is in reading and searching. A search for "redCheekLeftRight" or "pasterSizeHeight" misses the very variables you want. A reviewer checking the rotation branch in the nose code has to map mismatched names onto the shift rectangle built from `noseShiftLeft`/`noseShiftTop`.

My plan is to rename rather than restructure. In the cheek method, the shift-scale local becomes `shiftScale`, matching the field it comes from, `pasterIn.shiftScale`. That keeps `pasterScale` meaning only the aspect ratio in the nose code. It is the smallest edit that removes the ambiguity. I could instead rename the nose method's `pasterScale` to something like an aspect-ratio name. That would touch more lines and probably other methods I haven't reviewed, and tying the cheek local to its source field is clearer anyway. The typo fixes are plain spelling corrections. I also need to check that no new name collides with an existing local. `redCheekLeftRight` is distinct from `redCheekLeftRect`, and `redCheekRightRight` is distinct from `redCheekRightRect`, so there is no shadowing or redeclaration.

Every use has to move together or the code won't compile. In the cheek method, that means both size computations and both `RectF` constructors. In the nose method, that means the top and bottom computations in the unrotated path, plus `noseShiftTop` and `noseShiftBottom` in the rotated branch. The rotated path hands the shift rectangle to `getNearPasterCoordinate` with the nose point and `eyeFaceAngle`, and that call stays the same. The comments on the 0.15/0.65 cheek offsets and the origin-centred shift rect still describe the code accurately and don't need edits.

The same sweep belongs in the neighbouring classes. `FaceppFace.init` has a parameter misspelled `imageeight`, which is used for every y-coordinate conversion. It also reuses a `_temp` for the eye and mouth slopes, which reads better as `slope`. The backup paste-control class names a left-eye point, a right-eye point and an eye-centre point all `faceCenter`, names a mouth rectangle `leftEyeRect`, and has a capitalised local `FaceCoordinate`. These are all local renames too. Since `imageeight` is a parameter name, callers don't depend on it.

For verification, the compiler catches any missed reference. Beyond that, a test should pin down that output is byte-for-byte the same. That means rendering a known face with the cheek and nose pasters, both with a zero angle and with a non-zero `eyeFaceAngle`, and comparing the resulting `RectF` values or bitmaps against results captured before the rename. The cheek case should use a `shiftScale` other than 1 so the renamed multiplier actually matters. The nose case should use a non-square paster so the height path is exercised.